The USGS DEM terrain reader is hard to read. Every validation failure in the header parsing spells out the full package path of the invalid-data exception. The private header-code enums do the same for the enumeration interface they implement. The digit-parsing helper wraps each byte arithmetic expression in casts to int, and those casts add nothing. None of this changes behavior, but it buries the actual checks. I want the file tidied so the validation logic and parsing reads plainly. Behavior must stay exactly the same: the same exceptions, the same messages, and the same parsed values.

The constructor reads the fixed-width DEM header and rejects anything it can't handle. That covers a non-geographic planimetric system, an unsupported vertical or horizontal datum, and unknown ground or elevation units. It also rejects corner coordinates that don't form an axis-aligned rectangle and a post count that differs from the profile count. Each rejection throws the compatibility layer's InvalidDataException with a Localization message. Every one of those throw sites writes the type as agi.foundation.compatibility.InvalidDataException. The file already imports several siblings from that package (ArrayHelper, FileAccess, StreamHelper and others), so the full qualification is just noise.

Five private enums do the same thing: PlanimetricReferenceSystem, VerticalDatum, HorizontalDatum, GroundCoordinateUnit and ElevationUnit. Each implements agi.foundation.compatibility.Enumeration by its full name. I'll add imports for Enumeration and InvalidDataException alongside the existing compatibility imports, keeping them in alphabetical order. Then I'll use the simple names everywhere. Before that, I should check that nothing else in the file declares or imports a type with either simple name, such as a java.util.Enumeration import. That would make the simple name ambiguous or quietly bind to the wrong type. If such a clash existed, full qualification would be the right choice, and that's the only reason I can see for keeping it.

fastParse is the hot path for reading six-character integer fields. It works from the rightmost digit leftward, subtracting 48 from each byte. It stops at the first negative value, which comes from a space or a minus sign, and treats -3 (the '-' character) as a sign. Expressions like (int)(buffer[offset + 5] - 48) and (int)(10 * part) cast values that are already int. In Java, byte minus int promotes to int, and int times int stays int. Removing the casts therefore changes no value, including for negative bytes, because sign extension happens in the promotion either way. The order of checks and the early returns stay exactly as they are.

I'm deliberately not touching the logic. The exact floating-point equality checks on the corner coordinates look strict, but they define what counts as a rectangle today, and changing them is out of scope. The same goes for the UNSPECIFIED vertical datum fallback and the profile-count check. The getInt and getDouble helpers stay as they are too.

Nothing outside this file should need to change for these edits, since every affected type is private or just referenced differently. Compilation is the main check. A clean build confirms the imports resolve to the compatibility types and not something else.

For tests, the existing behavior is what needs pinning down. Each header rejection should still throw InvalidDataException with its localized message. That means a malformed planimetric code, an unsupported vertical datum, an unsupported horizontal datum, bad ground and elevation units, a non-rectangular corner set, and a profile-count mismatch. For fastParse, I'd cover fields with leading spaces, a negative value like "  -123", a single digit, and a full six-digit number. That confirms the cast removal leaves the parsed heights unchanged.